The money-withdrawal flow is unusable. The Alipay binding screen opens, but its back button does nothing, the bind button does nothing, and the name typed into it goes nowhere. Users cannot bind the account their withdrawals go to, so they can never withdraw. The screen should submit the entered account, say plainly whether it succeeded or why not, and return the user to the withdrawal.

Right now MoneyBindActivity inflates its layout, sets the content view and injects MoneyBindPresenter, and that is all. The presenter never gets a view, no click listener reaches the layout, and no result is ever handled. The withdrawal screen now has a binding entry that opens this activity, and it re-reads the wallet in onResume. So the bind screen just has to do its job and close, and the new nickname shows up when the user lands back on the withdrawal screen. I won't pass a result back with startActivityForResult, because the withdrawal screen already refreshes itself on resume.

I'm following the pattern of the sibling activities. The activity implements View.OnClickListener and a MoneyBindView, calls mPresenter.setView(this) and mBinding.setListener(this). title_back finishes the activity. bind_account calls mPresenter.bind with the trimmed text of bindName and bindToLifecycle, so the request stops if the screen goes away. onSuccess shows "绑定成功" and finishes, and onFile shows the error. There is no empty-input check here, unlike WithdrawActivity, so I need to confirm the presenter or server rejects an empty name. Other pieces still need a look or have to exist: MoneyBindView, the presenter's setView and bind, and a listener variable plus the title_back and bind_account ids in the layout. A test should pin down that a successful bind closes the screen and a failure leaves it open with the message.